The like button on item rows drifts out of sync. When the like write to items/<key>/likes_count fails, the group-items copy of the count is still adjusted, and in the wrong direction. Liking a row without an item listener does not raise the row's local count, though unliking always lowers it. After an unlike the button stays black instead of returning to the group colour. The like callbacks should also use the named Firebase transaction and ContextCompat APIs instead of short, unclear ones, so the code can be read and kept in step with the rest of the adapter.

LikeResultCallback runs the like transaction on items/<key>/likes_count. Its transaction step reads the current value. A missing value becomes 1, a negative one is reset to 0, and otherwise it adds -1 if the row is currently LIKE and +1 if not. The completion callback first clears clickListener.requestPending and bails out if the row has no context. It handles the error case inside a try/catch. On success it updates the stored likes string, flips likeState, adjusts the item's count, toasts and notifies the listener. Last, it starts LikeCountTransaction on group-items/<group>/<key>/likes_count. The types it implements and calls have short, unclear names: u, v, m, b_2, g_2, and a.b for colours. Nothing in them says they are Transaction.Handler, MutableData, DatabaseError, DatabaseReference and ContextCompat.getColor. I am moving it to those named types, and LikeCountTransaction, ItemViewHolder.database and the fragment code move with it.

The real bug is in the flow after the branch. The group-items write runs "after both outcomes". LikeCountTransaction picks its sign from the already flipped likeState: NOT_LIKE gives -1, anything else +1. On a failed write likeState never flips. A failed like leaves NOT_LIKE, so group-items loses one. A failed unlike leaves LIKE, so group-items gains one. Each failure pushes the copy the wrong way. The fix is to return right after the error handling. requestPending has already been cleared at the top, so the button still accepts the next click. I prefer this to giving LikeCountTransaction its own success flag, because its sign rule only makes sense after a flip. Skipping it entirely on failure keeps that rule true and lets me narrow its comment to "a successful like or unlike".

Two smaller asymmetries sit in the success path. On like, item.setLikes_count(+1) runs only inside the listener-is-not-null block. On unlike, the -1 runs unconditionally. A row with no listener therefore drifts down over like/unlike cycles. I am moving the increment out of the null check so both directions update the model. Listener notification stays guarded. On unlike, nothing resets the tint. The button was painted black when liked and stays black. I am adding a setColorFilter with the group colour from ColorUtil.getColor(item.getGroup_id()), wrapped in a try/catch like the other colour calls, so a lookup failure cannot break the unlike. This relies on ColorUtil.getColor being callable statically, which ItemViewHolder now uses as well.

The transaction bodies keep their logic. I am replacing the value read and conversion with mutableData.getValue(Integer.class), the writes with setValue, and the manual result construction with Transaction.success(mutableData). The rest is renaming the types: onComplete(DatabaseError, boolean, DataSnapshot), and runTransaction on a reference built with getReference().child(...). The group-items call stays inside its try/catch so that a failure to start it still leaves the button usable.

Edge cases to watch. The missing-context early return sits before the error check, so it still skips everything. The likeState read in doTransaction happens before the flip, which is why the two transactions use opposite signs. ItemViewHolder.database is documented as null until the first like click assigns it. If it is still null at the group-items step, the catch absorbs it, and I should check where it is assigned.

A test should pin down these points. A failed completion leaves likeState unchanged and never starts the group-items transaction. A successful like with a null listener raises the item's count by one. An unlike lowers it by one and sets the group colour on the button. doTransaction gives 1 for null, 0 for a negative value, and current ±1 by state. LikeCountTransaction adds +1 after a like and -1 after an unlike.